An init-session command sent through the app's command router is never handled today, because nothing routes it to the session logic. The router should resolve it like the other commands, using the app's own session controller and remote session. Then a cast session can start and resume from a normal routed command.

AppCommandRouter fills a resolvers map from command extension keys to suppliers of handlers. Each supplier builds its handler from providers on the component `c`. There is no entry for SessionEndpoints.initSessionEndpoint, so a Command carrying that extension has nowhere to go when it is routed. Right now the only way to run it is to call InitSessionCommandFactory.create directly with a hand-made SessionController and RemoteSession. I will add a resolver keyed on initSessionEndpoint. Like its neighbours, it will be a lambda that calls InitSessionCommandFactory.create with c.getSessionControllerProvider and c.remoteSessionProvider. Building the handler lazily inside the lambda means it picks up whatever those providers return when the command is routed, not when the map is filled.

CastSessionTest should stop building its own handler and its own SessionController. It should take the controller from the app component, point app.remoteSessionProvider at the test's RemoteSession, and route the command through app.commandRouterProvider. That way the test checks the real routing path. It should show that the session starts in the normal case, and that in state one the paused active session resumes while session.started stays false. Calling the factory directly is still fine for the check that a Command without the extension is handled as expected. I still need to confirm that the component exposes both providers, and that remoteSessionProvider can be reassigned from a test.